The payload-encryption interceptor in the API client does not build against the public OkHttp, okio and Kotlin APIs. It calls Request.Builder members that are internal to OkHttp (setMethod$okhttp, setBody$okhttp). It also relies on helper classes with unclear names and signatures (ListUtils2, Pair3, RequestBuffer, a three-argument dropLast) and reads a key field that the encrypted payload type does not expose under that name. I want the interceptor to compile with the rest of the module using only public library calls. Requests should be encrypted and sent exactly as before: same method, same headers, encrypted query and body.

Today the interceptor rebuilds the outgoing request in a few places. buildRequest copies the URL with the encrypted query and copies the headers. It sets the method through setMethod$okhttp, and the body-encrypting paths later attach the new body through setBody$okhttp. Those are Kotlin-internal members of OkHttp's Request.Builder, so the mangled names are not a supported surface for Java code. Around that sit several helpers with unclear names: Pair3 and ListUtils2.mapOf build the extra session parameters, RequestBuffer is the sink the original body is written into, and StringsKt.dropLast is called as dropLast(1, 0, domain), which does not match Kotlin's public dropLast(String, int). On top of that, the code reads payload.key from EncryptedDataMap, but the value it needs there is exposed as header.

The fix is to swap each of these for the public equivalent rather than wrap or keep the odd helpers. Trimming the trailing slash becomes StringsKt.dropLast(domain, 1). The body sink becomes okio.Buffer, which is what RequestBody.writeTo expects anyway. The extra parameters become a plain HashMap holding orgId and Authorization. I still need to check that session.extraParams accepts that type and that HashMap is imported. A HashMap also drops the ordering a Kotlin mapOf would keep. I doubt anything depends on the order of two parameters, but it is worth a glance at the consumer. Authorization may be null, and a HashMap takes a null value without complaint.

For the builder, the public route is Request.Builder.method(method, body). In buildRequest I pass the original request's method and body. On the encrypted-body paths I call method again with the original method and the encrypted requestBody, which replaces the body set earlier. That is better than keeping any back door to the internal setters.

The edge case I need to think about is that method() validates where the internal setter did not. It rejects a body on GET or HEAD and rejects a null body on methods that require one, such as POST or PUT. For the query-only path, a GET normally has a null body, so passing request.body() through is fine. For multipart and JSON paths the body is non-null, and it is replaced on the second call. A POST or PUT with no body at all would now throw inside buildRequest, where before it passed quietly. I should check whether any caller does that.

The part that reads the body into memory as UTF-8 now reads from okio.Buffer. I need to confirm that the read call after writeTo exists on Buffer under the same name. The casts of cryptoHelper.context and cryptoHelper.session stay. With CryptoHelper now declaring those fields as Context and EncryptionSession, the casts are redundant but harmless. The comment about concurrent requests overwriting the shared session's extra parameters describes behaviour this work does not touch.

A test should pin down several things. A GET with query parameters goes out with the encrypted query, the same method, the original headers and no body. A JSON POST keeps its method and carries the encrypted body, with the encryption id and key header applied. A multipart request is handled the same way. A domain with a trailing slash has exactly one character stripped before the helper is created. After a call, the session's extra parameters hold orgId and the Authorization value. A bodiless POST should also be checked, so the new validation behaviour is a deliberate outcome rather than a surprise.